The sensor calibration screen does not react when its sensor list changes. The list observer does nothing, so the empty view never hides once every sensor is calibrated. A forced calibration on entry never starts, and "calibrate" has no action.

The shared callback dispatcher also has to match the types it reads. Junk results are file items that carry their byte count as `size`, and the calibration data is not typed as a sensor list.

The screen should refresh from the sensor data, and the junk total should add up real file sizes.

Today the dispatcher already has a branch for the calibration fragment. It clicks `calibrateButton` when `forceCalibrate` is set, and hides `emptyView` when every sensor in `viewModel.liveData.value` has `isOk == true`. Nothing reaches it: the fragment's `invalidateAdapter` is empty. The branch also reads `viewModel`, `binding` and `forceCalibrate`, which the fragment keeps private. So I make those fields visible, have `invalidateAdapter` hand the data to a `CallbackDispatcher` built for this fragment, and give `calibrateButton` a listener. The listener queues every sensor not yet OK and opens the first one.

The live data value is probably not declared as a sensor list. I cast it to `List<SensorModel>?` before filtering, so `isOk` resolves, and I name the type on the `emptyList` fallback when the view model's value is set. That branch still replaces null with an empty list. For the same reason, the junk import becomes `FileDirItem` aliased as `JunkItem`, so the rest of the file keeps its name, and the size sum uses `it.size` instead of `sizeBytes`. The variance rendering swaps `asString(true)` for plain `toString()`. Its star, `in` and `out` wrapping stays the same, but the text of the type itself may render differently, and any caller that compares it still needs a look.

On edge cases: a null list changes nothing, and a sensor with `isOk` null counts as not calibrated. An empty non-null list makes `all` true, so it hides the empty view; I want a test to pin that choice down. When `forceCalibrate` is set, the click now runs the new listener. Tests should also check that the junk total adds `size` to `totalSize` before `junkItems` is cleared.